When the main task screen is recreated, for example on rotation or a process restore, after the user has opened a tuban from the list, it does not come back cleanly. Fragments built around a tuban or task are not properly restored, and the list screen can appear twice. After recreation, every tuban screen should be rebuilt from the intent that opened it, with exactly one tuban list.

Today `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager brings back the old fragments. Then the method adds `home()` again on top of them, which is probably where the second `TaskTubanListFragment` comes from. The fragments also get their tuban, task and `bizId` through constructors, which the framework cannot call when it rebuilds them. Only `TaskDetailFragment` copes, with a no-arg constructor plus `onSaveInstanceState` and `onCreate` code that serialises `tb`, `bizId`, `isPreview` and `previewMedias`. Extending that to every fragment would be a lot of fragile state code.

I would rather have the screen start anew from its intent. `MainActivity` will call `super.onCreate(null)` so nothing is restored and `home()` rebuilds everything. The save/restore code and the no-arg constructor in `TaskDetailFragment` then go, along with the unused `Bundle` and `JSON` imports. The trade-off is that a recreated main screen falls back to the list rather than the tuban that was open.

The preview screen must still come back with its tuban and its photo. The existing preview test checks `getCurrentTbId` and the media count after recreation, so how the preview activity builds its detail fragment still needs a look. I will extend that test. It will open `MainActivity` with `bizId`, click "图斑2\n未调查", recreate the activity, and assert there is exactly one `TaskTubanListFragment`.